The forgot-password test stops once the "Your Password has been reset" alert appears. It never checks what happens when the user dismisses that alert. We want the test to confirm that acknowledging the alert closes the reset screen, so a user isn't left on a dead form.

Today ForgotPasswordTest enters "New@Pass9" and clicks the title label. It waits until the alert message starts with "Your Password has been reset", then goes straight to logging in with the new password through LoginTest.submit. The alert is left up and the reset activity's fate is never checked. A regression where dismissing the alert leaves the activity open would pass unnoticed.

I'll have the test acknowledge the alert through Support.acknowledgeAlert and then assert that the activity is finishing. I'll use JUnit's assertTrue, so it needs a static import. I check isFinishing rather than the activity's destroyed state because finishing is what the dismissal callback probably triggers directly, and Robolectric may not have destroyed the activity yet. I should confirm that acknowledgeAlert clicks the positive button and idles the looper. Clearing the alert before the login step also keeps the later second-factor wait from seeing this stale alert.